The audio room screens and their helpers report caught errors through a class called c_2, imported from androidx.media3.exoplayer.offline. Some report through c instead. These names are unclear and come from a media library package, not from the app. That makes the error path hard to read and ties room UI code to internals of a playback library. The room background view, gift fragment, dialogs, mic state, chat view model and related code should log these failures through the app's own shared error-logging utility. The message strings should stay as they are.

In the background view, each runCatching block already catches failures when a background is applied or played, and passes them to c_2.k together with a message and a trailing null. The message is either "audio room play background error: " or "audio room background error: ". The view only reaches that odd name through an import from the media3 offline package. The same pattern runs through the room activity extensions, the dialogs, the tab pager and custom event views, the mention callback and ImageRoomBackground. The chat view model uses c from that same package. None of these callers gains anything from the third null argument. They only want the message and the throwable recorded in one place.

I'll send every site through CommonUtils.logGlobalError(message, throwable) from app.util. I could keep the call and just alias the import, but that would still leave room UI code depending on a library internal whose behaviour is unclear. A shared app utility gives one place to change how global errors are reported. I'm leaving every message string exactly as it is, so anything searching logs by those prefixes keeps working. Control flow doesn't change: the failures are still caught and swallowed, and the early return@runCatching exits still skip the work when the URL is empty.

In most files the media3 import goes and the CommonUtils import comes in; the mention callback names c_2 by its full path instead of importing it. I still need to check that logGlobalError takes a String and a Throwable and doesn't rethrow. A test should force a failure in setData or play and confirm the view neither crashes nor changes state, and that the logger receives the same message and throwable.